Three tests in FriendsGroupsJobTest, covering scanning a friend's code and inviting from contacts, trigger these entries by finding the add-friend screen's views by resource id and tapping them. That ties the tests to layout ids rather than to what a user sees and taps. I want them to act on the visible labels "扫一扫" and "邀请通讯录好友" the way a user would. That keeps them meaningful if the layout is reorganised, and makes them read like the steps they describe.

Right now each of these tests opens the add-friend screen through openAdd, then calls tap on add.findViewById(R.id.ll_scan) or R.id.ll_invite_from_contact, followed by settle(5). That is a lookup by layout id and a manual wait. The harness already offers run.click, which I take to find a view by its visible text, click it, and probably let the looper settle. Using run.click("扫一扫") and run.click("邀请通讯录好友") drops the dependency on R.id names and the manual settle calls. I'll check that click does its own settling, because the next steps depend on it. The scan tests read shadowOf(add).nextStartedActivityForResult immediately, and the invite test reads run.next().

The two scan tests still need the add activity so they can get the started-for-result intent, so they keep the add variable. The invite test only used add for the tap, so it calls openAdd without binding the result. A possible catch is that the label text might match more than one view on screen. I'll confirm run.click picks the entry row rather than a header, and that it fails loudly if nothing matches. The existing assertions should stay as they are. The first scan test still checks that MyCaptureActivity is launched for a result, and the invite test still checks that the contacts screen shows the seeded number, so these pin down that clicking by label reaches the same screens.